In initRPC, the JMSTopicQueue constructors are passed the bare integers 0 and 1 to choose the queue's role, and a reader cannot tell which role each number means. Callers should state the role by name, so the subscriber/publisher intent is plain and hard to swap by mistake.

Right now initRPC builds fromServerQueue with a third argument of 0 and toServerQueue with 1. The comments say the first is the inbound topic and the second its outbound counterpart. So 0 probably means subscriber and 1 publisher, but nothing at the call site says so. This is made worse by the channel-number comments right next to these calls, which also talk about 0 and 1 with a different meaning. Swapping the role values would compile fine and only fail at runtime. I want to use the named constants JMSTopicQueue.TYPE_SUBSCRIBER and TYPE_PUBLISHER. I still need to check in JMSTopicQueue that those names hold exactly 0 and 1, so that behaviour doesn't change.

I'm choosing named constants over an enum because an enum would change the constructor signature and every caller. The same kind of cleanup fits EnhancedTopicRequestor, where a literal 1 becomes TopicSession.AUTO_ACKNOWLEDGE. A test should confirm that fromServerQueue still receives from fromServerTopic and toServerQueue still publishes to toServerTopic, so RPC round-trips keep working.